When a config names a sticker category that is already registered by its identifier but gives an empty items list, the existing registered category should be reused as is. The sticker list should contain just that category, and looking it up by id should return the same instance. This lets configs reference built-in categories without redefining their contents.

The test fixture already covers reordering and reusing categories by id, for example the case that ends with "again" and "mine". An empty items list is an edge case that is not pinned down. When a category map gives an identifier matching a registered StickerCategoryItem but has "items" set to emptyList, the loader could read it as "define a new category with no stickers". It could also read it as "reference the existing one". The wanted behaviour is the second. I add a test for it because this is probably the branch where reading the config could produce a fresh, empty category in place of the registered one.

The test takes the first StickerCategoryItem from the default PhotoEditorSettingsList and reads a StickerClass config through ConfigLoader.ObjectReader that lists only that identifier with empty items, then applies it. It then checks two things. The ids in stickerLists are exactly that one id, so the other defaults are dropped. findItemById returns the same instance by identity (assertSame), not an equal copy. If the loader currently builds a new item here, the loading code needs adjusting too; that still needs a look.